Across the registration, login and profile screens, each activity's message handler field has a numbered name like handler3 to handler8. This says nothing about its purpose and makes the handlers easy to mix up, including with the inherited handler field. Each field should be named for the job it does, with behaviour unchanged, so the flows are easier to read and maintain.

In RegisterTWActivity the handler is a private field called handler4. initSettings assigns it a RegisterTWHandler, and sendMsg sends through it only when it is non-null. A comment on initListener explains the ordering by naming handler4. The number carries no meaning, and the sibling activities use handler3, handler5, handler6 and so on for the same kind of field. I'm renaming this one to registerHandler and the others to loginHandler, verifyHandler, passwordHandler and resultHandler. In SetPassWordActivity I'm also changing sendMsg4 to sendMsg to match the other screens. That rename means its callers, probably the submit click listener or the handler, still need checking.

This is a rename only. I'm deliberately leaving the null-guard in sendMsg and the initListener-before-initSettings ordering as they are. The comments that mention the field must carry the new name, or they go stale. Because the field is private here, nothing outside the class can refer to it. For the package-visible fields in the other files, I still need to search for outside references. No new test is needed beyond confirming that everything compiles and the register flow sends its messages as before.